The staff-search presenters are hard to read because their names say the wrong thing. The helper that tests whether a keyword is made up entirely of Chinese characters is called checkAccountMark, which suggests an account check. Local variables such as bigAccount, books, pinyin and staffList do not describe what they hold. Several query methods store their result in a temporary just to return it. Rename these to say what they mean and tidy the returns across the search presenters, so the search logic can be followed and changed safely. Search behaviour must stay exactly the same.

In this presenter the search gate keeps only keywords longer than 3 characters, or keywords that checkAccountMark accepts. checkAccountMark has nothing to do with accounts. It returns Pattern.matches("^[\\u4e00-\\u9fa5]+$", s), which is true only when every character is a CJK ideograph in that range, and false for an empty string. The LIKE results go into a variable called bigAccount. The full staff list in the pinyin path is called books. queryByKeyWord builds its greenDAO query into users and then returns it. The logic is sound. The names are what mislead, and the same misleading helper name is copied into HomeSearchAddressPresenter, CompanyStructurePresenter and CreateNewChatPresenter.

I'm renaming the helper to isAllChinese in every presenter that has it, so the gate reads as what it checks. In this file the LIKE results become matches and the full table becomes allStaff. queryByKeyWord returns the builder chain directly. I considered pulling the duplicated helper and query into a shared utility, since four presenters carry nearly identical copies. That would change structure and imports across files, though, and the aim here is a behaviour-neutral cleanup, so each private copy stays where it is under a better name. In HomeSearchAddressPresenter the extra alias list, which only pointed at the same list, goes away and the loop iterates allStaff directly. Its pinyin string s becomes namePinyin, which also stops it from looking like the keyword parameter. In CreateNewChatPresenter the callback parameter staffList becomes response, since it is the whole BaseResponse and not a list.

For edge cases I leave things exactly as they are. The gate is still strictly greater than 3, so "ab1" does nothing and "abcd" or "李" searches. The pinyin fallback still runs only when the LIKE query comes back empty. The regex and the range it covers stay the same. The keyword is not lowercased in the pinyin contains check in HomeSearchAddressPresenter, and I won't touch that here. Because every renamed method is private, any call site I miss would fail to compile. I still need to grep for remaining checkAccountMark references across the presenters not yet covered.

A test should pin down that isAllChinese is true for "李" and false for "", "ab1" and mixed text. It should check that a 4-character keyword triggers the search while a 3-character Latin one does not. It should also check that an empty LIKE result falls through to the pinyin path while a non-empty one goes to loadResult with the same list and keyword as before.